After the map-screenshot dialog closes, a delayed screenshot request can still fire against a map that is no longer shown. The dialog's map view is also never released. Closing the dialog, by either path, should cancel any pending capture and free the map resources so nothing leaks or fires late.

The dialog's handler reacts to three message types. Message 2 calls aMap.getMapScreenShot with the dialog as listener, and message 3 dismisses the dialog and the waiting dialog. The teardown code near the bottom already sets waitingDialog to null, so a late handler message finds it null and skips closing it. Nothing cancels a queued message 2, though, so a screenshot can still be requested after the dialog is gone, and the callback then runs on a dead dialog. The mapView is never told to destroy itself either, which probably holds native map resources and the dialog context.

I plan to remove pending message 2 in two places: in the message-3 branch before dismissing, and in the teardown method. That covers both the handler-driven close and any other dismissal. A null-guarded mapView.onDestroy() goes in the teardown too. I am not calling handler.removeCallbacksAndMessages(null) because other messages may still be needed, and I only want to drop the capture request. I still need to check whether the other lifecycle calls on mapView are forwarded elsewhere. A test should dismiss the dialog while message 2 is queued and confirm that no screenshot callback arrives afterwards.